The search-feedback item views, including the brand result row, no longer line up with the shared item-view base class. Their data-binding override and their exception logging use the old names, and the old logger lives in a stray package. The views should build again and keep binding exactly as they do now.

BrandSearchView overrides bindData with @Override. It casts item.getData() to ShopBrand before the try block, then sets the picture URI from brand.icon and nameText from brand.name. Any exception there goes to ExceptionLogger from the unnamed package. The base class's binding hook is probably now bindData3, so the @Override annotation no longer compiles. Keeping a forwarding bindData in the base class would add a second entry point. Every BaseItemView subclass instead gets the same mechanical rename, which keeps each one's visibility, so public, protected and final overrides stay as they are. SkuSearchView also moves its logging to DebugUtils. Other callers of ExceptionLogger still need a look.

Behaviour should not change. A wrong data type still throws before the try block. A null brand or icon is still only logged, and any view not yet set keeps its contents from the previous bind. A test should check that binding a ShopBrand sets the picture and the name. It should also check that a null icon is logged through DebugUtils and does not propagate.